Several activities catch exceptions using the fully qualified Java name for the exception type instead of Kotlin's own name. This is noisy, inconsistent with idiomatic Kotlin, and gets flagged by lint. The catch clauses should use the plain Kotlin spelling, with behaviour unchanged.

In this file, two try blocks configure alert dialog windows. One sets the width from a dimension resource and a wrap-content height. The other sets the help dialog to match-parent in both directions. Both catch `java.lang.Exception` and print the stack trace. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified spelling is redundant. It probably came from Java-style code and is what lint flags. Switching to plain `Exception` catches exactly the same set of throwables, and the `printStackTrace` handling stays as it is.

I am not widening the catch to `Throwable` or narrowing it to specific exceptions. That would change behaviour, and this is only a cleanup. The same replacement belongs in the time-formatting catch and one other catch in each of `SingleDigitActivity` and `TrueFalseGameActivity`. Their fallback strings and comments stay untouched. No new test is needed beyond confirming the project still compiles and the dialogs open as before.